Classes across the codebase extend CloneableBase, but they import it from many different packages: common, runtime, helpers, cloning, lang, types, support, util and others. The cdr types class should extend the shared CloneableBase used everywhere else, so cloning behaves consistently and the duplicate copies can go.

This cdr types class imports CloneableBase from the c.a.i.internal.common package. Other classes pull their CloneableBase from several places: c.a.i.internal.runtime, c.a.i.internal.cloning, pd…helpers, pd…lang, pd…types, shaded and embedded library packages, and more. So "CloneableBase" means different classes in different files, and cloning behaviour could differ between them. I am settling on c.a.pd.internal.imaging.internal.common.CloneableBase as the single base and pointing every user at it. Here that means only swapping the import. The class body should compile unchanged as long as the chosen base exposes the same members this class relies on. That still needs a check, since I am assuming the copies are equivalent.

The same retargeting has to reach every other subclass, including fully qualified `extends` clauses like IdNamePair, XyzColor, ParamState and EightIntRecord. Only after that can the leftover copies be dropped. A test should clone an instance of this class and confirm that the copy is a distinct object with equal field values.